When I delete several of my questions in quick succession from the personal question list, the wrong rows sometimes disappear. Sometimes it even fails at the end of the list. After a successful server deletion, the row for that exact question should be removed, whatever order the responses come back in.

Right now deleteQuestion captures the adapter position at the moment the user asks to delete. It sends RequestManager.removeQuestion and, in the success callback, calls removeItem with that captured position. If another deletion finishes first, every row after the removed one shifts up. The stale index then points to a different question, or past the end of the list. The server deleted one question but the list drops another.

The better fix is to find the row when the callback runs, not trust the old index. I'll make questionId final so the callback can use it. Then I'll walk items and remove the entry whose getId matches. If nothing matches, for example because the row was already removed, nothing happens. The position parameter stays in the signature but is no longer used. A test should start two deletions, succeed them in reverse order, and check that both correct rows are gone while the others stay.